The loyalty program details screen can't get a bonus card's holder name or its program type through readable accessors. The presentation model calls single-letter methods that don't express intent. The card needs to carry a first name, last name and status, with clearly named getters and setters, so the screen can prefill and compare cards.

BonusCard today holds program, number, name and pin, with setProgram and accessors for those. There is nowhere to store the holder's first and last name or a card status. The presentation model's buildBonusCard, setInitialBonusCard and isBonusCardUnchanged call e, g, h, a, b, c and d on it, and what those refer to is unclear. I'll add firstName, lastName and status fields with plain getters and setters. I'll also add getProgramType, which returns the program field, because the presentation model assigns bonusCardType from it and the reservation fragment's null check moves to it. I'm keeping the existing loyalty-facing program accessor so its current callers still work.

The new fields default to null. The comparison in isBonusCardUnchanged uses stringsEqualOrBothEmpty, so a card without names should still count as unchanged when the form fields are empty. BonusCard is Serializable, and adding fields changes its serialized shape. Any persisted or passed-around cards probably need a look. A test should check that buildBonusCard and setInitialBonusCard round-trip number, first name and last name, and that getProgramType returns the constructor's program.